TikTokEntryActivity does not build cleanly. It reaches the app's Kotlin companion through an unusual dollar-sign type name instead of the normal way Java code refers to it. The activity should obtain ApplicationPreferences through the app component correctly, so TikTok login callbacks keep working.

Right now onCreate imports JJApp$Companion as if it were a separate top-level class. It calls getAppComponent(this) on it as a static method, casts the result of provideApplicationPreferencesProvider.get() to ApplicationPreferences, and stores it right after super.onCreate. That ordering matters because onResp writes to the preferences. I'm not sure where the dollar-sign form came from. Java source should go through the companion object that JJApp exposes, using JJApp.Companion.getAppComponent(this).

The fix is narrow: import JJApp itself and go through JJApp.Companion. The cast, the provider field access and the early position in onCreate all stay as they are. Other classes are moving off similar dollar-sign names in the same sweep, such as the DiffCallback users, and probably need the same treatment. I should check that getAppComponent really is a member of the companion and accepts this activity as a context. A test should confirm that the activity starts, that mApplicationPreferences is set before any intent is handled, and that a response writes to it without failing.